Trending community channels have no test coverage in our community mailbox call tests. When the trending-channels topic fires, the loader should query the mailbox for the given community and hand the resulting row set to the fetcher's consumer callback. Today nothing confirms that this path works end to end, so a regression could silently stop trending channels from reaching the UI. I want a test that seeds a trending row, triggers the topic update, and checks that the callback gets exactly that row.

The existing tests in CommunityMailboxCallsTest follow one pattern. They get the MailboxProvider from ServiceLocator2 (id 8525), insert a row into a query table through the SQLite holder, run a call, and read the string out of the CqlResultSetBase wrapped in a MailboxNullable. Trending channels are not covered yet. The production pieces, TrendingChannelsFetcher and TrendingCommunityChannelsLoader, probably already exist, but how they connect (loader → fetcher → Guava FutureCallback) is unverified.

I'll reuse the same seeding approach against the "CommunityMessagingTrending" table with key arguments {9, 0, true, false}, which probably map to community id 9 plus the two boolean flags the loader receives. Rather than adding a custom listener, I'll pass a plain FutureCallback that records either the result or the error into one list. That way a failure also shows up as an unexpected element rather than a hang. Using MoreExecutors.directExecutor() keeps delivery synchronous, so I can assert right after onTopicsUpdated without any latching. I still need to confirm that the fetcher's constructor takes (provider, executor, callback) in that order, and that the loader takes (fetcher, 9L, true, false).

The test should pin down three things: exactly one delivery, that the delivery is a success carrying a MailboxNullable, and that the first cell reads "trending channel". I'll trigger it with Set.of("trending_community_channels"), the topic name the loader is expected to react to. That needs imports for the two classes and for the Guava callback and executor utilities. Set is probably already imported for the other tests.